The basketball live-detail screen has several display bugs. Tapping the away or home team name sometimes shows the other team's player stats, because which side loads depends on timing. The player table is rebuilt in the background while the adapters are still reading that same list, which can cause flicker or crashes. After switching teams, the per-column highlight maxima (rebounds, assists and so on) carry over from the earlier team. Live handicap and total-points odds updates also land in the wrong columns. Switching teams should reliably show the chosen side with correct highlights, and live odds should appear in their proper columns.

Right now each team-name click handler calls `initPlayerList()` first and only then sets `isHome`. `initPlayerList()` starts a `new Thread` that reads `isHome` when it gets to run, so whether it picks `getHomeList()` or `getAwayList()` depends on scheduling. The comment beside the left handler already admits this. On the first tap after the other side was showing, the thread can easily read the stale value. The simplest fix is to assign `isHome` before calling `initPlayerList()` in both handlers. Then whatever runs the rebuild always sees the chosen side.

The bigger problem is the worker thread. It calls `playerStatistics.clear()` and a series of `add` calls on the very list object that `adapter_player_name` and `adapter_player` hold. Only the `notifyDataSetChanged` calls and the visibility toggle are posted to the UI thread. While the worker is mutating, a layout pass can read a half-built list, with the wrong size or missing rows, and a RecyclerView or ListView will complain or crash on that. I thought about keeping the thread and building a fresh list, then swapping it in on the UI thread. But the adapters are bound to this particular list instance, so that would mean changing how they are fed. Adding locks wouldn't help either, because the adapters never lock. The per-player work is a few arithmetic passes over a roster-sized list, so I'll just run the whole rebuild through `runOnUiThread`. The inner `runOnUiThread` calls for notify and visibility can stay. On the UI thread they run right away, in order.

`getActivity()` is checked for null at the top, but the inner lambdas call it again later, and it can be null by then if the fragment is detached. I'll capture it once into a final local `activity` and use that for the outer post and both inner posts. The null guard at the top stays as it is. The try/catch structure also stays, so the visibility toggle still runs after an exception, as its comment says.

The maxima have a quieter bug. Only `max_score` is reseeded from `totalBean` at the start of each rebuild. `max_qianLanBan`, `max_houLanBan`, `max_zongLanBan`, `max_zhuGong`, `max_qiangDuan`, `max_gaiMao`, `max_shiWu` and `max_fanGui` keep their old values and only ever grow. So after viewing a team with high rebounds, the other team's bars are scaled against the wrong maximum. I'll seed every one of them from the matching getter on `totalBean` (offensive and defensive rebounds, rebounds, assists, steals, blocks, turnovers, personal fouls), in the same way `max_score` is already seeded. That way each rebuild starts fresh. The loop that raises them further should then work unchanged, but I'll confirm it compares against these same fields.

For odds, the socket path for data types 2 and 3 passes the live column ids to `setTextViewValue` as value4, value5, value6 for both the handicap and the total block. The values appear mirrored across the outer columns. I'll pass them as value6, value5, value4 so the middle stays put and the outer two swap. I still need to check how `setTextViewValue` maps its parameters, and how `init()` fills value1–3, so the live columns end up matching the opening layout. Other odds types go through separate branches and stay as they are.

Tests should pin down several things. Tapping left shows the away list and tapping right shows the home list, even on rapid alternation. After switching between sides with different stats, every column's maximum matches only the visible team. The adapters are never notified while the list is mid-rebuild. Nothing throws if the fragment detaches during a rebuild. A type-2 or type-3 update for the handicap and total odds writes to the correct live columns.